Several test Javadoc comments in SkiAreasTest begin with labels such as "J13:", "J14:" and "J15:". Those labels mean nothing to a reader of the code, so they add noise. The comments should describe only the behaviour each test checks, and nothing about the tests themselves should change.

In SkiAreasTest, the Javadoc on listDeletesAndShares, statsOrders and editAndUpdate each begins with a tag ("J13:", "J14:", "J15:"). The sentence after each tag already says what the test covers: totals per area and deletion rules, ordering by max speed then date, and renames and base deletion through update. The tags are probably references to some external numbering. Nothing in the code defines them, so for a maintainer they are opaque. I will drop the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. I am leaving the wording of the descriptions alone, because it is accurate.

I considered turning the labels into something meaningful, but that means inventing context I don't have. Plain removal is simpler and loses nothing that the code explains. Only this file is changing, but other files probably carry similar prefixes. I should check the other test classes for the same pattern so the cleanup is consistent. This is a comment-only change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and still pass.